The zakat result breakdown names its asset rows with separate "part" strings, so the rows do not read the same as the fields the user filled in for cash, receivables and trade goods. The breakdown should reuse the same labels as those inputs. The price card caption and the dhikr body note should keep showing the text they show today, with one clear accessor per piece of text.

Today the asset list in ZakatCalculator is built from S.cashPart(), S.receivablesPart() and S.tradePart(). In StringResources these map to getLabelG1(), getLabelm3() and getLabele1(), while the entry fields use cashLabel(), receivableLabel() and goodsLabel(). So one asset has two names, and the results can drift from the form. I will have the breakdown call the field labels directly and drop the three "part" accessors. Any other caller they have still needs a check, and a compile will catch those. The gold, silver and stocks rows already use the shared labels and stay as they are.

I am also cleaning up thirdNote(). It now returns getLabelo1(), and its only known caller is the price card caption in PriceCardLambda. The dhikr body reads a separate getZakatNote() accessor, which probably returns getLabele8(). I will point the caption at getLabelo1() directly, so it shows the same string. Then thirdNote() returns getLabele8(), and DhikrBodyLambda calls thirdNote() in place of getZakatNote(). I still need to confirm that getZakatNote() really resolves to getLabele8(); if it does not, the dhikr text would change. A test should check that each breakdown row's label equals its input label for a given locale. It should also check that the caption and the dhikr note render the same strings they did before.